The data-binding classes for the followings/followers fragment, and several other screens, look up their views through `R.ViewId.*`, and it is unclear what that class is. The project's generated resource class probably exposes view ids only under `R.id`. So these bindings probably fail to build, or map the wrong views. Every binding should resolve its views through the normal resource ids, with each id landing in the same slot as today, so the screens inflate and bind correctly.

In the static block of `FragmentFollowingsFollowersBindingImpl`, `viewIdMap` is filled with fourteen entries. They run from `portrait_view` at slot 6 to `mask_view` at slot 19, and every key is read from `R.ViewId`. The comment above them says slots 0 to 5 are tagged views and `mapBindings` is sized to 20. The slot numbers are therefore the part that matters for the constructor's casts. The fault is only in where the id constants come from. Layout view ids in an Android project normally live in the generated `R.id`, and I expect the same names to exist there. That includes the camel-case `recyclerView`, which has to match the layout attribute exactly.

I point each key at `R.id` and leave every slot number alone. I do not try to add a `ViewId` alias into `R`, because the resource class is generated and should not be hand-edited. A local table of id constants would only duplicate what the build already produces. The `AppMethodBeat` calls around the block stay as they are.

The same `R.ViewId` pattern appears in many sibling binding classes. Among them are the subscribed, subscriber, notification center and settings, rank pager, share sheet item, gift-sub, follow-subscription, transaction and video seek bar bindings, and probably more. I sweep all of them in one pass, so no class is left pointing at the old name. To verify, I want a clean compile. I also want a test per layout that inflates it and checks that the id-backed binding fields are non-null and are the expected view types. That confirms each id still reaches the slot the constructor casts.